The APM metrics service, its metrics client and its registry of services, along with most of their methods and two shared fields, have one-letter names such as b, c, a_2, j, k, g and h. Some letters are used for both a field and a method, or for two different methods. The dispatch thread's handler and the script library call these by letter, so checking which script call reaches which method means cross-referencing comments. I want these classes, fields and methods to have descriptive names that match the script API they serve, such as sendEvent and setFlowTag, with no change in behaviour.

Right now postAction in ApmDispatchThread handles a few actions before it queues anything. For actions 5 and 10 it returns field k or j of the service straight away. For actions 9 and 4 it writes args[1] into j or k on the caller's thread when a second argument is present. For action 6 with exactly one argument it sets k to null. Every other path queues a message, and ApmHandler switches on msg.what to call a method of com.solvavo.apm.b: m, n, j, h, l, g, e, f, k, i, a and j(). Case 15 calls com.solvavo.apm.a_2.a().

The names cause real trouble. On b, j and k are public fields, and j(Object[]) and k(Object[]) are methods, with k(Object[]) handling the event tracking that field j holds. h() flushes events while h(Object[]) sends a single event. g() clears the flow tag while g(Object[]) sends custom metrics. A handler case that calls the wrong overload still compiles, so the comments are the only guard. The class comment on b already has to explain what j and k mean, which shows the names do not carry that meaning themselves.

I will rename the classes, fields and methods after what they do, using the script-facing method names where one exists: setSessionId, setUserId, setEventConfig, sendEvent, setFlowTag, clearFlowTag, reportError, reportHandledException, setEventTracking, flushEvents, sendCustomMetrics, setBatchSize, addRuntimeEvent and reportLastCrash. The fields become eventTracking and scriptFlowTag. scriptFlowTag is kept separate from the private flowTag, which holds the tag as it stood when each event's call was made. The service, client and registry classes get matching names, and the registry's a() becomes flushAll. I considered adding an enum for the action codes or a typed interface between the dispatcher and the service. Both would change how msg.what is produced and how the script library talks to the dispatcher, and the comment in postAction notes that the action code itself becomes msg.what and must match a case in ApmHandler. A rename carries the least risk and keeps every integer code the same.

The fields have to stay public because postAction reads and writes them from another class on the script's thread. The caller-thread stores for 9 and 4, and the argument-count conditions for them, stay exactly as they are. So does the nulling for 6 when args.length == 1, so that a read through 10 or 5 still sees the new value before the handler runs. I also keep case 13 dropping events whose target is null, and case 15 not reading msg.obj. The overloaded letters are where a mistake could slip in, so I will match each h and g call to its renamed method by its arguments and not by its letter.

The same rename reaches the client class (the constructor's instanceof check, its getMetricsService and appKey), the registry's register and flushAll, ApmMetricsLib's createInstance and its sendEvent check (now isEventType), and ApmPlatformListener's isTracked calls. Other callers probably exist, possibly through reflection, string lookups or shrinker keep rules, and those still need a look.

Tests should check that each action code reaches the renamed method it reached before, especially 3 against 11 and 6 against 12. They should confirm that a tag set through action 4 or tracking set through action 9 can be read back through 5 or 10 before the handler runs. Action 6 should clear the tag at once only when it has a single argument. Case 13 with a null target should do nothing and raise no error, and case 15 should flush every registered service.